In GroundActor, two names make the code hard to read. The lazily computed slot list is stored in a field called slots$delegate. The public method that resets Spine tracks is called clearTracks2, which says nothing about what it does. The method is also called from ArenaActor's reset path. Both should get clear, descriptive names, and every caller should still behave exactly as it does now. A few local variables elsewhere called str2 should also get names that say what they hold.

GroundActor holds a Lazy built from an ActorLazyInit in the constructor. The color-transform code reads it as a String array of slot names and checks each one against the requested slots before calling setSlotColorTransform. The field name slots$delegate has a dollar sign and a suffix that are unclear. I'll rename it slotsLazy, which says it holds the Lazy for the slot list. I'm not adding an unwrapped accessor, because the one read site can keep calling getValue() with the cast.

clearTracks2 clears the Spine state's tracks, sets empty animations with a mix of 0.0, and then clears the bookkeeping arrays. Its doc comment already calls this a reset, and the "2" tells a reader nothing. I'll rename it resetTracks. It is public final. GroundActor calls it from its own dispose-like path, after applySkin(null), and ArenaActor calls it while hiding and resetting. Both call sites have to change in the same step. Any other subclasses or scripts that call clearTracks2 still need a search before I rename. I'm keeping the old name as a deprecated alias only if that search finds external callers.

While I'm doing naming cleanup, I'll also fix the str2 locals in SpineAnimationAction and GrandpaAction. They become jumpSound and skateName, with no change in logic. Nothing should change in behavior, so a build that compiles plus the existing tests are the main check. A focused test could check that after resetTracks the Spine state has no active tracks and trackEntries holds no stale entries, and that the slot color transform still applies only to slots in the requested set.